The main weather fragment and its neighbouring screens are typed against short, opaque names such as i_2, e_2, h_2, H_2 and f. Their overrides are called F and P, and they call helpers like o(), m(), n().D() and Intrinsics.e/d. Nobody can tell what these are, and the overrides may not be hooked to the real lifecycle callbacks. The wanted result is that these screens use the standard Kotlin, AndroidX and Material types and lifecycle methods. Cleanup on view destruction and setup after view creation should then run as intended, and the code should be readable and maintainable.

FrgMain holds roughly thirty lazily built members. Each is a field of type i_2, built by wrapping a ScreenObjectProvider or ListProvider. Reads go through getValue(), so i_2 behaves exactly like a Kotlin Lazy. Elsewhere the fragment casts the loading dialog to e_2 and checks isShowing() and show(), which is the AlertDialog shape. The host activity is typed h_2, and the other screens' activities extend that same type. RecyclerView adapters come back as H_2. Bottom sheets are typed f and shown through e0(manager, tag). The two lifecycle overrides are named F and P(View), with F cancelling the combined state providers and P doing the view setup. None of these names say what they are.

The risk is more than readability. If F and P are not really the framework's onDestroyView and onViewCreated, the providers are never cancelled on teardown and the view setup never runs. I want every one of these mapped onto the real API. That means kotlin.Lazy built through LazyKt.lazy, AlertDialog, AppCompatActivity, RecyclerView.Adapter and BottomSheetDialogFragment. o() becomes getContext(), m() becomes getActivity() and n() becomes getChildFragmentManager(). D(tag) becomes findFragmentByTag(tag) and e0 becomes show. The overrides become onDestroyView() and onViewCreated(View, Bundle). That second one gains the savedInstanceState parameter it needs to match the framework signature.

One option is to keep the opaque types and add wrappers or comments explaining them. That keeps two vocabularies alive and does nothing for the override question. Renaming directly to the library types removes the ambiguity at the source. The same mapping has to go into the sibling fragments and the style-3 widget activity so the codebase stays consistent. Between them they use i_2, h_2, H_2, the coroutine launcher and the navigation helper in the same way.

The Intrinsics calls need care. The current e and d take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every call site swaps its argument order while keeping the same message strings, such as "inflater", "newList" and "get(...)". getActivity() returns a plain FragmentActivity, so runWithActivity now casts it to AppCompatActivity. That holds only if every host really extends AppCompatActivity, which I still need to confirm. I also need to check that n() was the child fragment manager and not the parent one before committing to getChildFragmentManager(). Otherwise the duplicate-tag guard in showSheet would be looking in a different manager.

The V = true assignment in onDestroyView is left as it is. What that field means still needs a look. RecyclerView is already imported near the top, so the extra import is redundant but legal. The BadTokenException and IllegalStateException handling stays the same. showLoadingDialog still skips the show when the window is gone, and showSheet still skips it when the fragment state no longer allows it.

Tests should pin down a few things. The fragment must compile against the real Fragment API, with the overrides annotated and matching. Destroying the view must call cancel() on the providers behind hourlyItemsHolder and sunItemsHolder. Creating the view must run the MainFragmentTask setup. Calling showSheet twice with the same tag must add only one fragment. Passing a null inflater must fail with a message naming "inflater". Each list updater must still submit its list to its adapter, and must skip that step when the adapter is null.